In the registration flow, the "bind card" dialog's confirm button does nothing useful when tapped. It should take the user to add a medical card for the patient currently selected. Without that, a user who lacks a card has no way forward from the dialog.

Right now BindCardDialogCallback.onPositive is declared native, so it has no Java body behind it, and tapping the positive button never leads anywhere. The callback already holds cardTypeCallback, and through its listener it can reach the activity. That activity exposes patId and openNewActivity, so I can build the navigation right here. The sibling NoCardDialogCallback gets the same treatment, except its path calls submitReg directly.

I'll build a BaseJSONObject that carries the current patient under "patientId" and open PatientActionContants.ACTION_PATIENT_CARD_ADD_V1. That matches how the other screens pass parameters through openNewActivity. The intent is that the registration page then refreshes the patient's cards once binding finishes. Whether that refresh actually happens on return depends on the activity's resume or result handling, and I still need to check that. The target screen also has to read "patientId" under that exact key. A test should confirm that tapping the positive button opens the card-add action with the right patient id.